The model classes in the api.model.meta package still carry "GEN-BEGIN"/"GEN-END" marker comments and list imports in a non-standard order. These classes are now maintained by hand. Their source should read like ordinary Java, with tidy, consistently ordered imports and no stale markers.

ContribMessageListBvo is a plain Serializable holder with items, next and users fields plus their getters and setters. The fields and accessors sit between "// GEN-BEGIN ContribMessageListBvo" and "// GEN-END ContribMessageListBvo" comments, and java.util.List is imported before java.io.Serializable. The markers suggest a generator still owns that region, which is misleading if people edit it by hand. I drop both marker comments and the blank line before the closing one, and I sort the imports to java.io then java.util. Fields, accessors and the constructor stay exactly as they are, so serialization behaviour does not change.

The same cleanup applies across the sibling classes: ImageInfo, ContribBvo, CommentBvo, VoArticles, MpMessageListBvo and others. Where a class imports project types, I put those first, then a blank line, then the java.* imports. I also drop imports that nothing uses, such as ArrayList in MpMessageListBvo. In classes like VoArticles, hand-written methods such as size() already follow the GEN-END marker and must stay. A compile of the package is the real check here, since nothing observable changes.